After a trade login, the account switcher and the one-account (yihutong) scheme have no record of which branches (yyb) and account types the login page offered, or which of them the user picked. The login sequence should hand these over once the login succeeds. Otherwise a switch or re-login, including a customer-number login, cannot name the account the user chose.

Right now, once a login succeeds, the login handler saves yybIndex through MiddlewareProxy.saveYybIndex and savePTYybIndex and then calls gotoTarget. The branch list and the account-type choice stay local to the login page. On the other side, StockEventCenter sends a "yht" line on login requests whose channelType is "2". It gets that value from WeituoYihutongUtil.getYihutongScheme, so the util needs the login page's data before any such request goes out. Seeding it here, right after the yyb index is saved and before gotoTarget, makes sure the data exists before the user can move on.

I pass plain string arrays and not the page's list objects, so the util has no tie to this view. The yyb names come from toString on each mYybList entry. The type names come from mAccountTypeSpinner.getItemAtPosition. That cast assumes the spinner holds Strings, which I still need to check. It also assumes the spinner's count matches mAccountTypes.size(). When loginInfo.accountType is missing from mAccountTypes, indexOf returns -1, and I clamp that to 0. A test should check that the util gets the chosen yyb index and the correct type index, and that the index falls back to 0 for an unknown type.